The emoji keyboard grid highlights the wrong cell. Once cells are scrolled and reused, tapping an item can highlight a view that now shows a different emoji, and reused views keep an old highlight. The highlight should follow the selected item only.

Today `getView` records a view in `itemList` only the first time it sees a position, because it checks `itemList.get(position)==null` before putting. The comment says the highlight is drawn on the view held for that position. With `ArrayAdapter` reuse, that first view may since have been rebound to some other position. So the highlight probably lands on a cell that no longer shows the chosen item. The binding path also never clears or sets the background, so a reused view carries whatever highlight it had before.

My fix has two parts. First, I always put the current view for the position, so the map tracks the view that displays it now. Second, on every bind I set the background from `clickPosition`: `R.drawable.edit_button_bg_normal` when the position matches, and 0 otherwise. That way a reused view shows its own item's state.

Some stale entries can stay in the map, where an old position still points at a view that now shows something else. I'll check that the click handler only relies on the entry for the position it handles.

A test should select an item, scroll so its views are reused, and check two things: only the selected item's cell has the highlight background, and the recycled cells have none.